Reordering sections in the résumé editor has no effect on the PDF. A user can drag EDUCATION above OBJECTIVE and the editor list shows the new order. But when an ordered template is then built, the sections come out in the stored database order again. The order the user chose is the whole point of the editor, so the generated document should follow it. The build should not quietly reset the editor's section list. The editor's tests should also cover this, checking the order in the actual PDF text and not only in the on-screen list.

Today the editor test drags a row and checks that SelectionActivity.sectionTypes becomes 1, 3, 2, 4, 13 and that row 1 reads EDUCATION. It stops there. Building the PDF is where the order is lost. When a résumé is selected, ResumePdfTask clears SelectionActivity.sectionNames and sectionTypes and refills them from that résumé's rows, adding TITLE first and then OBJECTIVE, EDUCATION and WORK EXPERIENCE through PdfLayoutHelper.addSection. The ordered templates walk that same list. So any reorder made in the editor is thrown away the moment a task runs.

The code hints at two fixes. One is to reorder the task's rebuild to match the editor. The other is to stop the task from writing into SelectionActivity's lists at all. I prefer the second: the task records what it finds in its own lists, sectionTitles and sectionIds, and leaves the shared order alone. The editor, and the template tab that loads a résumé's sections, stay the owners of the order. A side effect is that ResumePdfTaskTest no longer gets a filled SelectionActivity list for free. Its build helper now has to set SelectionActivity.database and call SelectionActivity.loadResumeSections for the résumé before executing, the way the template tab does.

In this test, after the drag, I set ResumeData.templateIndex to 4 and make the async task run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I execute a ResumePdfTask on the editor activity and idle the main looper. I read back "temp/Jane CV-04.pdf" from the cache dir with PdfReader and PdfTextExtractor, page by page, and uppercase the text. The assertion is that EDUCATION appears at all and comes before OBJECTIVE. Checking that indexOf is non-negative first matters, because a missing heading would otherwise make the comparison meaningless. Text extraction can split or reflow words, so I compare positions of whole headings and do not match exact layout. An IOException from the reader becomes an AssertionError so the test fails loudly.

While here, the career-goal test's assertEquals(2, SelectionActivity.sectionTypes.get(1)) compares an int literal with a boxed value. That probably leaves the long and Object overloads ambiguous. Casting the element to int pins it to the primitive comparison.